Several of the component factory's lookup branches keep their shared or per-scope instances in static fields with opaque names like A02 and A03. The comments repeat those names too, so it is hard to tell which field is a plain application-level instance and which is a scope holder. The holder classes involved are getting descriptive field names, and the factory has to follow them or it stops building. What matters is that every lookup still behaves exactly as before: the same singletons, the same per-scope caching, and the same fresh objects where the code makes new ones.

Right now the factory handles eight classes with two patterns. ReviewsNuxHolder, PageResponsivenessStore, VideoStoryMutationHelper, LocationPermissionHelper and FragmentPerfLogger use a double-checked application-level instance. Each checks a static field for null, then synchronizes on the class and takes an InjectionGuard. It builds the object with the application injector and releases the guard in a finally block. PageNuxUnitComponentPartDefinition and NativeTemplateCache use a ScopeHolder. UserScopedSettings uses a SecondaryScopeHolder. These enter the holder, build with the holder's injector when A03 says so, read A00, and call A02() to leave the holder, both on success and on failure. The static fields behind all of this are called A02 or A03, and nothing in a name tells a reader which pattern a field belongs to.

The need is readability, plus keeping the build working once the holder classes rename their fields. I plan these new names: instance for the application-level singletons, scope for PageNuxUnitComponentPartDefinition, scopeHolder for NativeTemplateCache, and sCache for UserScopedSettings. The factory reads and writes these fields directly, so every reference has to move with them. The comments that mention the fields by name should change too, or they will point at names that no longer exist.

I could also fold each of these blocks into a static getInstance on its class, the way the new SessionCache2 does with its own scope holder. That would change where the locking and guard logic live, and I want no change in behaviour here. A plain rename keeps the synchronization, the InjectionGuard handling and the injector choice byte-for-byte the same. Moving the logic can come later.

The tricky spot is the ScopeHolder API, which still uses A00, A01, A02 and A03 as member names. In case 223 the old text reads PageNuxUnitComponentPartDefinition.A02.A02(). The first A02 is the class's static field, which becomes scope. The second A02 is the holder's exit method, which must stay. The same applies to A00 as the stored instance and A01 as the scoped injector. Only the static field on the owning class is renamed; the holder's members are not. I also leave _9X8.A01 and SponsoredUnitFilter.A01 alone, because their classes are not being renamed. In case 226, only the store's field changes. The store is still shared, built once from CGl with the application injector and _0AY.A01(). Each lookup still wraps it in a new PageResponsivenessLoader that takes GraphQLExecutor and AnalyticsClientModule from the caller's injector.

The declaring classes need their static fields renamed to match. Any other factory or class that reaches into these fields probably references them too, so I still need to search the project for those. Missing one would show up as a compile error rather than a silent fault, which is reassuring, but I want the search done before landing.

A test should pin down that two lookups of each application-level id return the same object, whichever injector the caller uses. For the scoped ids, it should check that lookups within one scope share an instance and that separate scopes get separate ones. For case 226, repeated lookups should give distinct loaders that wrap one identical store. If construction throws inside a scoped block, the holder should still be exited, so that a later lookup does not deadlock or leak scope state.